The Compose UI classes in this package do not agree on the names of basic types. Some code uses a separate companion type for the empty modifier, ModifierCompanion.Companion. Some uses placeholder types such as NodeApplier, NodeSetter, Modifier2, UiComposer and ComposerScope. These do not match the real values they carry, such as the zero-argument node constructor from NodeKeys. So the code is hard to read, hard to type-check and inconsistent from class to class. ScreenContent should use the standard Modifier.Companion and the standard Kotlin function interfaces, matching its sibling classes, with no change in behaviour.

ScreenContent builds several small layouts by hand: an offline-map notice row, a clickable legend row with per-bucket items, a close icon and a plain 56-size circle. Each row follows the same sequence. It materializes a modifier, takes NodeKeys.constructor, calls startReusableNode, then calls createNode when inserting or useNode otherwise, runs the NodeSetters, emits the children and ends the node. Today the starting modifier comes from ModifierCompanion.Companion, and the constructor is held in a local typed as NodeApplier.

Neither name matches what the values are. NodeKeys.constructor is handed straight to composer.createNode, so it is a factory that takes no arguments and returns the node. That is a Function0, not an applier. Likewise, the empty modifier that padding, size, height and materialize expect is really Modifier's own companion. A separate ModifierCompanion type only adds a name to keep track of. The related classes are moving the same way in this same effort. ComposeLambda3, ComposeUtilsKt and FixedSizeContent are switching to Modifier.Companion, Function0 for the constructor, Function2 and Function1 for setters, CompositionLocalMap, Composer and RecomposeScope. ScreenContent has to follow so that everything still lines up once ModifierCompanion and NodeApplier go away.

I keep the change to a type-level rename. Every ModifierCompanion.Companion becomes Modifier.Companion. That covers the 14/10 and 10/5 paddings, the 18 and 16 icon sizes, the 8 and 3 height spacers, the 12/4 swatch padding, the 56 circle, and the bare Modifier.Companion passed to materialize for each legend item. The constructor and itemConstructor locals become Function0, which needs a kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. I could instead add a typealias, or keep a small wrapper named NodeApplier. But that would keep the misleading name alive, and the sibling classes already use the plain Kotlin function types. Matching them is simpler.

The order of calls inside each node stays exactly as it is. The comments in the file state the rule: start, then create or reuse, then setters, then children, then endNode. I am not moving any call, only changing the declared types of locals and the receiver of the companion reference. All numbers stay as they are: the 48 passed to rowPolicy, the flag constants 0x1B0 and 0xDB0, the 0x1FFFA mask passed to Text, and the sizes. The Russian message and icon-description strings stay as they are too. The remembered click handler slot guarded by Markers.empty is not touched.

One edge case is whether Modifier.Companion really is the same empty modifier value that ModifierCompanion.Companion gave. If it is not, padding or materialize could start from a different base. That probably holds, given that ComposeUtilsKt now uses f.then(Modifier.Companion) in place of the old factory instance, but the Modifier declaration still needs a look. Another is whether composer.createNode's parameter is declared as Function0. If it still takes NodeApplier, the new locals will not compile. The NodeKeys field types also need checking, to confirm constructor is declared as Function0 and setModifier and the other setter keys as Function2. The remaining parts of ScreenContent that are not touched here may still mention old names, so I should search the file for ModifierCompanion and NodeApplier.

For testing, behaviour should be identical. A composition test of the offline notice should show one row holding an 18-size icon, an 8 spacer and the message text, padded 14 by 10. The legend row should still be clickable and emit a bordered swatch for each bucket. Recomposing should reuse nodes through useNode and not create new ones, and the click handler instance should stay the same across recompositions. A compile of the whole package is the main check that no reference to the old names remains.